The audiobook screen's state computes playback progress by comparing the item's duration against a zero duration. That zero is built through the coroutine `DelayKt` class rather than the Kotlin time API, so it likely doesn't resolve. Progress should build and still read 0.0 for zero-length items.

Right now `AudioBookViewModelState` sets `progress` to the ratio of `currentAudioPosition` to `currentItemDuration`, or 0.0 when the duration equals zero. The zero it compares against comes from `DelayKt.toDuration(0, DurationUnit.MILLISECONDS)`. The `toDuration` extension lives on `kotlin.time.DurationKt`, not on the coroutines `DelayKt`, so this call probably fails to compile. Neighbouring code such as `MediaControllerViewModel` is already moving to the real `kotlin.time.DurationKt` and `kotlinx.coroutines` types.

I'll call `kotlin.time.DurationKt.toDuration` by its fully qualified name. That keeps the fix to this one expression, without reworking the file's imports or risking a clash with any other `DurationKt` that might be imported here. That import list still needs a look. The guard logic itself stays as it is. A test should pin down two cases: a zero-length item yields 0.0 without dividing by zero, and 150 s of 600 s yields 0.25.